The side navigation menu stores its entries as fare tariff objects and reuses tariff fields for menu data. The menu item id lives in the duration, the badge count in the capacity, the header flag in "express", and the icons in distance, seats and price. Anyone reading or changing the menu code has to know this mapping, and any change to the tariff model can quietly break the drawer. The menu should have its own plain model with clearly named fields. Item order, icons, counters, click handling and enabled/checked behaviour must stay exactly as they are.

Today the sliding menu manager builds its entries by calling the six-argument Tariff constructor with a title, the SlidingMenuItem code, three drawable ids and a trailing 0. It keeps them in a List<Tariff> and an EnumMap cache keyed by SlidingMenuItem, and hands the list to NavigationAdapter. Nothing about a fare is involved. The click listener reads getDuration() to find out which item was tapped. indexOfItem compares getDuration() against the code. The counter update writes Integer.parseInt(value) into the public capacity field. In the adapter, express chooses between the header layout and the counter layout. distance, price and seats hold the plain icon, the selector icon and the active icon.

The cause is that a domain model is being reused as a view model. Every one of those reads hides what it means, and the two uses are tied together. A new field or a change in meaning on Tariff for pricing would change the drawer without anyone intending it. I want a small class of its own, SideMenuEntry, in the models package. It will have title, a private code with getCode(), iconSelector, icon, activeIcon, header, counter, visible/hidden, and private checked and enabled flags with their getters and setters.

One shortcut would be to add well-named accessors to Tariff, such as getCode() returning duration. That keeps both concepts in one class and still lets pricing changes reach the menu, so I won't do it. Instead I will keep a six-argument constructor whose parameters come in the same order the manager already uses: title, code, selector, icon, active icon, counter. That way every construction site in insertItem only changes its type name, and the argument meaning cannot shift by accident. A fuller constructor will take header and visible explicitly. The short one will default them to false and true.

Behaviour has to stay identical. The first icon argument the manager passes, such as selector_item_navigation_icon_settings, is what the adapter currently shows through price when the entry is enabled. So it must become iconSelector. The second argument becomes icon, and the adapter's non-zero check for showing the icon view moves with it. The third becomes activeIcon, used when checked. setItemChecked currently calls setEnabled on the entry, not setChecked. I'm keeping that call as it is in this rename; whether it is right belongs to a separate question. One thing to watch: hidden is computed from visible at field initialisation, so the constructor has to set both explicitly, or they could disagree.

Outside the manager, NavigationAdapter needs its list type, getMenuItem return type and field reads renamed: header for express, counter for capacity, and the three icon fields. The SignInJobsTest menu helper walks the adapter and compares getDuration() with the item code, so it must switch to getCode(). I still need to search the project for any other place that builds or reads Tariff as a menu entry, for example headers built with express set to true. Those have to move to the new class too, while real tariff code stays on Tariff.

For tests, the UI helper that finds an item by code and clicks it is the main thing to pin down. It must still find CALL_TAXI, MY_ORDERS and the rest, which covers both getCode() and indexOfItem. It is also worth checking that a counter value set on an item shows up as a visible badge. A zero or negative counter should hide the badge, and a header entry should stay non-clickable through isEnabled(position).